XML value conversion is spread across several overlapping helper classes (XmlValueConverter, XmlConvertHelper, XmlConverter, XmlConvertUtil), each called from different writers and readers. Conversions should go through one shared converter, so parsing and formatting behave the same everywhere and the duplicate helpers can be retired.

In CategoryDataWriter, when the numeric cache holds entries whose getIndex() is at or beyond the current categories size, each value string is parsed with XmlValueConverter.toDouble and boxed as a Double category. Other classes do the same kind of work through different helpers: EmbeddedBlip and the index-entry classes for booleans, OdfTimeField and OdpDocumentMeta for date formatting, CssResourceWriter for float and int to string. I am moving all of these onto XmlIntegerConverter. Only the import and the one toDouble call change here; the index check and the boxing stay as they are.

The risk is parsing semantics. XML doubles allow forms such as INF and NaN and use invariant formatting, and XmlIntegerConverter.toDouble probably needs checking to confirm it treats those, surrounding whitespace and bad input exactly as the old helper did. Every caller of the retired helpers has to move, and I need to confirm nothing still imports them. A test should write a chart whose numeric categories include fractional and special values and check that the category list matches what was written before.